When an LNodeType's DO count differs between the old and new files, the DTT check reports only one direction. If DOs were both added and removed, the smaller side of the change goes unreported. Every added and removed DO should produce a warning, whatever the counts.

Right now the branches on list size pick exactly one direction. When lstOldDOType is larger, fetchDifference reports only old DOs missing from the new side, labelled "删除了". When lstNewDoType is larger, it reports only new DOs missing from the old side, labelled "增加了". A type can lose two DOs and gain one. Its count shrinks, so the added DO is never mentioned. The equal-count branch already handles this: it reports additions first and, per its comment, runs a second pass for deletions only if any additions were found.

I'll make both unequal branches run both passes, the dominant direction first, so the existing messages come out in the same order as before. A guard like the one in the equal branch isn't needed here, because unequal sizes already prove a difference. A second pass that finds nothing should simply add nothing, though I should confirm fetchDifference behaves that way. A test should cover a type with both additions and removals and unequal counts, in both orders, and check that both warnings appear.